When a consumer OV-chipcard's transactions are fetched with a filter (for example only journeys with a missing check-in or check-out), the filtered result appears to be stored in the transactions cache under the same key as the card's full, unfiltered list. Later unfiltered views can then show only the filtered subset. A filtered page must never overwrite the cached unfiltered list. This needs a regression test so the bug cannot quietly return.

Only the test side is changing here, so the test is what has to be exact. DefaultTransactionsDataProvider hands consumer cards to TransactionsConsumerDataProvider. That provider is built with a TransactionsCache that wraps a Cache and the configured language, plus the api, an Iso8601ConverterImpl and a TransactionMapper. When a request carries a ConsumerTransactionFilter, the filter values reach the api call: MISSING_CICO is passed as a string argument to api.getTransactions. My concern is that the response is written to the cache under a key that is derived only from the card, so it lands where the full list is expected. Whether the production code already skips caching, or keys by filter, still needs a look in the consumer provider and in TransactionsCache.

I want to check this through the real TransactionsCache with only the underlying Cache mocked, and that mock relaxed, not by mocking TransactionsCache itself. Then the assertion is about what actually reaches storage, whatever key TransactionsCache would build. I stub api.getTransactions for card number "3528000011112222", limit 25, the MISSING_CICO filter and no date, returning a response with a balance and an empty transaction list. I call getTransactions with refresh = true, which should rule out a cache read answering first, and block on the first emission.

The test then verifies that cache.put is never called. That is stricter than "not under the unfiltered key": it also rules out caching filtered pages under a key of their own. That fits unless filtered results are meant to be cached separately. If they are, the assertion would need to look at the key instead. Other files still need a look at the exact argument order of getTransactions, so the stub actually matches.